After logging in, the app does not record whether the account has passed the real-name (identity) check. Anything that relies on that flag treats every user as unverified until something else fetches it. Login should store the check result. The four main tabs should also keep showing one fragment at a time after the main screen is recreated, for example after a rotation. Both behaviours should be covered by tests.

Today the successful-login path in LoginActivity copies the user fields into SPUtils and opens MainActivity. Nothing asks the server for the identity status. Once LoginActivity fires the isIdentityVerify request and stores `status == 1` under "isIdentityVerify", logIn in AccountTest should prove it. It already checks "isLogin" and "user_id" straight after awaitFinish. The identity flag arrives through a separate asynchronous callback, though, so asserting it immediately would be racy. I'll poll SPUtils.getIsIdentityVerify() with waitFor instead. The Backend fake probably needs to answer that request with status 1 for user 1. That still needs a look. If the request fails or reports another status, the flag stays false and the wait should fail. That is the failure I want visible.

switchTabs currently opens MainActivity once, so it never exercises state restoration. After a recreate, the FragmentManager may restore old tab fragments while the activity adds fresh ones, which could leave stale or overlapping fragments. I'll build the activity with Robolectric.buildActivity(...).setup().recreate().get() and keep the same assertions. Each tab click must leave exactly the expected fragment shown, starting from HomeFragment. How MainActivity handles restored fragments still needs checking alongside this test.